The screens that show a saved notice or homework (the school notice detail, the homework detail, and the drafts reopened in the new-notice and new-homework screens) download the attached voice note on the main thread. On a device Android refuses network access there, so the voice clip never arrives and tapping it plays nothing. The download should happen away from the main thread. The tests should also prove that: they should wait for the clip to land in the cache folder with the server's exact bytes, and fail if any screen opened a connection on the main thread.

Today each of these activities calls downloadVoiceFile directly when it sets up the voice section. For the new-school-notice draft the code itself notes that this runs synchronously, on the main thread via onPostExecute. The tests never caught this because Robolectric runs the URLConnection on the main looper without complaint. So NoticeReadTest reads the cached file straight away, and HomeWorkTest compares lengths straight away, and both pass only because the download already finished by the time they check.

The app fix is simple. Each call site hands the download to a plain Thread. I capture the path in a final local rather than reading mVoiceFilePath from inside the thread, so a later change to the field cannot redirect the write. I'm not moving it onto an AsyncTask. The tests' awaitTasks probably drains those, and a bare thread is closer to "fire and forget", which is what these call sites want. Errors are still only printed, so the file can be missing or partial.

Once the download is off the main thread, the tests can no longer read the file at once, so AppTest needs a shared helper. It builds the cache path under Environment.getExternalStorageDirectory() in synelor/cache with the .spx suffix. It then waits with waitFor until the file's length equals the server's bytes, and compares the contents with assertArrayEquals. HomeWorkTest's private cachedVoice and NoticeReadTest's inline check both move into this helper. NoticeSendTest gains the same check for its reopened draft. The detail test that now calls the helper has to declare throws Exception, because reading the file can throw IOException.

To pin down "not on the main thread" without a real device, I wrap the default ProxySelector in startServer. Every URLConnection consults it, so select() can record the URI whenever the current thread is the main looper's thread, then delegate to the original. connectFailed delegates too. The list is a CopyOnWriteArrayList because select runs on the download threads as well. In stopServer I restore the original selector after the server stops, so one test's wrapper doesn't leak into the next.

One edge case is the order of checks. A partial file could match in length but not in content, so the byte comparison has to run after the length wait. The main-thread list must be empty at that point too. An older synchronous call would have added its URI before the wait even starts, so the assertion catches it. This only sees connections that go through the proxy selector, which is probably every HTTP fetch the app makes.